When QQ or WeChat sign-in is cancelled because no identity comes back, the login screen shows the "cancelled" toast, but nothing checks that the screen stays usable afterwards. A waiting dialog left open after the cancel would block the user from trying again or signing in another way. The login tests should pin this down for both buttons. The empty-fields test's name should also say that it covers the no-network case.

Today qqAndWeChatSignInLogTheirUserIn clicks qq_login_ll and then weixin_login_ll with no identity set. After each click it only checks that the latest toast equals cancel_auth. It then runs the main looper and asserts that the login activity is not finishing. That confirms the cancel message appears, but it says nothing about the dialog state. Sign-in probably shows a progress dialog while waiting for the platform. If the cancel path forgets to dismiss it, the user is stuck, and the current assertions would still pass.

I'll turn the two near-identical click-and-check pairs into a loop over both button ids. Inside the loop I'll add an assertion through Robolectric's ShadowDialog that the latest dialog is not showing, which needs the new import. This assumes a dialog was actually created on that path. If none is, getLatestDialog may return null and the test would fail on a null dereference, so I still need to confirm the sign-in flow shows one. The later loop over platform strings already uses the name buttons. The int array will take that name, so the string array becomes platforms, which also reads more accurately.

The empty-fields test gets a name that also mentions that having no network stops the login. I still need to check that its body really exercises that case, so the name isn't making a claim the test doesn't back. No production code changes here. The tests should pin down that after each cancelled third-party sign-in, the toast is cancel_auth, no dialog remains showing, and the activity does not finish.